The product/location picking screen for sales-order picks works, but its code has collected noise that makes it harder to read and review. There are casts the view bindings don't need, imports nothing uses, a fully qualified type name where the short one is already imported, an if/else that assigns a variable to itself, numeric conversions on values that are already whole numbers, and local names that say "lot number" for things that are not. I want this tidied so the screen reads cleanly. Picking, lot quantities and the result passed back must behave exactly as they do now.

This is a behaviour-preserving cleanup, so the first thing I check is what each piece of noise does today. When setting the default header location, the code takes the index of the first location with isHasSelected set on the first product line. If that index is not -1 it assigns the variable to itself, and otherwise it sets it to 0. The only branch that does anything is the -1 case, so one guarded assignment that resets -1 to 0 keeps the same result, including when productArray is null and the elvis already yields 0.

The numeric conversions are the riskier part. availableLnQty and availableLnQtyBackup have Int quantities subtracted from them, are compared with enteredQty, and are assigned from max(remaining, 0). That suggests they are already Int, so .toInt() on them does nothing and can go. The compiler will confirm it: if any of them were a String, dropping .toInt() would not build. unitbarcodeQty is run through toString() and then toInt(). For an Int that round trip is an identity. I still need to check its declared type, though. If it were a Double, the new direct toInt() would truncate, where the string route would throw on something like "2.0". Either way the normal path gives the same value.

The casts of binding.txtSqVal to AppCompatEditText are only there to reach setText and text. Those are available on the binding's own view type, so the casts and the AppCompatEditText import can go. The Parcelable cast on productsResponse in the result Intent is trickier. Removing it depends on putExtra still resolving to the Parcelable overload. If the response type also implements Serializable, the call becomes ambiguous, so I need to confirm its declared type before dropping the cast and the import. Similarly, selectedProduct's fully qualified SOProduct type can use the short name, because SOProduct is already referenced unqualified elsewhere in the file.

The renames are about honesty in naming. In fnGetLotBasedonPPLlotcation the local is a GetLotBasedOnLocationRequest, not a lot number, so I'm calling it lotRequest. The offset still comes from currentOffset * 50 with limit "50". The locationtype rule stays as it is: the location's own locType when isTote is present and not "yes", and "dock" otherwise. In countTotalQsOfProduct the variable holds either lot entries or non-lot entries, so entries fits better. In showRQChangeDialog the lateinit var followed immediately by an assignment becomes a plain val.

In the reset routine, scannedProduct is nulled, both barcode fields are cleared, and then scannedLocation and scannedProduct are nulled a second time before focus moves to cvScan. The second scannedProduct assignment is clearly redundant. For scannedLocation I need to check that it is cleared just above. If the earlier block only clears scannedProduct, dropping that line would leave a stale scanned location and change behaviour, so I keep whichever single assignment is needed.

Nothing else needs to change, since every edit stays inside this file and the binding types. A test should pin down the behaviour the cleanup must not move. The default header location should fall back to index 0 when no location is flagged. The lot request should send offset "100" for currentOffset 2 and send "dock" for tote locations or a missing isTote. Remaining lot quantity should still equal the backup minus the quantity already picked, floored at zero. A scanned product should apply unitbarcodeQty, or 1 when it is null. The result Intent should still carry fullObj, toteId and toteName, and a reset should leave both scanned references null.